Screens that open the user agreement and privacy policy refer to those pages under different names depending on which URL holder they happen to import. Every screen should open the same two documents through one consistent set of names, so nothing points at a stale address.

In PhoneLoginActivity, openAgreementPage builds the address from ApiUrls.USER_AGREEMENT_URL or ApiUrls.PRIVACY_POLICY_URL, depending on isUserAgreement, and appends the stored language code. The about screen already switches to ApiUrls.userAgreementUrl and ApiUrls.privacyPolicyUrl from app.config. The old upper-case names belong to the URL classes being folded away, so this screen has to move to the same camel-case fields. Otherwise it probably stops compiling, or it keeps a second copy of the address.

I am only renaming the two references here. The language suffix, the isUserAgreement extra and the target AcUserAgreement activity stay exactly as they are. I still need to check that this file's import resolves to the ApiUrls that actually defines those two fields, and not to app.config2, which other screens use for agreementUrl. I also need to check that the language code is still appended with nothing between it and the base. A test should confirm that both branches produce the base URL followed directly by the stored language code.